On the NBA team transactions screen, each data load shows the eastern conference's team list and records, with the first team selected. It does this even when the conference switch is set to west, so users see the wrong conference. Reloading should respect the chosen conference and show its teams and the first team's records.

Right now, after building eastTeam/westTeam and the matching eastItem/westItem record lists, this code always calls mTeamAdapter.reset(eastTeam). It then selects index 0 and feeds mItemAdapter the eastItem entry at selectedPosition, or null when that index is out of range. The switch state held in area is ignored. So a user who has picked west and triggers this load is shown east data. The fix is to pick both the team list and the record list from area. "west" picks westTeam/westItem, and anything else falls back to east, which keeps today's behaviour when area is unset. I pick both lists from area together so the team and record lists always come from the same conference.

The bounds check stays the same but runs against the chosen record list, so an empty conference still passes null to the item adapter. ifItemViewEmpty then shows the empty background. The same hardcoded east reset exists in the fresh-load path further down and needs the same change. A test should pin down that with area set to west, the team adapter holds the west teams and the item adapter holds the first west team's records. It should also cover that an empty west list leads to the empty view.